The shared view model behind the recording screens is still called RecordingViewModel. It now holds much more than recording state: model variant and model option selection, transcription settings, schedule rules, imports and naming of speakers. Its name misleads anyone reading the UI callbacks and screens that depend on it. It should have a name that reflects its transcription-centred role. Every screen, callback and action class that holds or casts to it should refer to it consistently under that name. Behaviour must stay exactly as it is.

The view model class is being renamed, so every place that declares a field, constructor parameter or cast of the old type has to follow. In ViewModelAction2 the owner is stored as an Object and cast back per mode. Mode 0 deletes a schedule rule by id through the repository. Mode 3 calls selectModelOption and then clears the busy state to null. Mode 4 works on a RecordingItem. Mode 5 calls selectModelVariant and sets the busy state to false. The dedicated constructor also references the type. Each of these casts and that constructor parameter must switch to TranscriptionViewModel. A stale cast would probably not even compile once the old class is gone. If the old name survived somewhere as an alias, the cast would still succeed at runtime, since an alias names the same class.

I am keeping this a pure type rename. I leave the local variable names such as recordingViewModel and recordingViewModel2 as they are, so the change stays mechanical and easy to review. The same goes for RecordingNamesHandler's oddly named repository field. I do not touch the mode numbering, payload handling or busy-state semantics.

The same substitution has to happen in ScheduleRuleCallback, TopAppBarContent, RecordingNamesHandler, ScreenContent, RecordingScreens.RecordingDetailScreen, IntActionContent, ActionRunner, FileContentAction and TranscriptionSettingsContent. Other call sites, and whatever obtains the view model instance, still need a look so none are missed. A test should check that mode 5 selects QWEN3_4B and leaves the busy state false. It should also check that mode 3 clears it to null, and that mode 0 removes the rule with the matching id.